The high-contrast text check in Accessibility is harder to read than it should be. It copies the context into a pointless local and calls its reflected method handle myMethod, which says nothing about its purpose. Tidy the names so intent is obvious, keeping behaviour identical.

Right now highContrastText copies its Context parameter into a final appContext and uses that only to fetch the AccessibilityManager. Despite the name, it is the same object and not the application context, so the extra local adds nothing and could mislead a reader. I'll use context directly. The reflected Method is named myMethod, which is opaque. I'll rename it isHighTextContrastEnabledMethod to match the method it looks up. This fits the wider naming cleanup, such as the MonthView and NotesActivity renames.

This is behaviour-neutral, so I'm deliberately not touching the reflection or the error handling. If getMethod throws NoSuchMethodException, the variable stays null, invoke throws, and the broad catch swallows it. The result remains false, the same as before. A test should only confirm that the result is unchanged, and the callers such as MonthView need no edits.